The reset-password screen wires its resend, exit and submit buttons with inline lambdas. The other SDK screens are moving to a shared pattern: one listener per screen, indexed, that dispatches to named static handlers taking the fragment and the clicked view. This screen should follow that pattern so click handling looks the same everywhere. It also still calls the event tracker and the emoji input filter by their old names, which have been renamed to `trackEvent` and `defaultEmojiFilter`. The buttons must keep their current behaviour, including the debounce on resend.

Today `ResetPasswordFragment` builds an anonymous `View.OnClickListener` for each button. The resend one is wrapped in `DebouncedClickListener` and passed to `CountdownButton`, and each lambda forwards the view to `onResendClick`, `onExitClick` or `onSubmitClick`. `onResume` calls `EventTracker.track` and `setupListeners` calls `EmojiInputFilters.getDefaultEmojiFilter()`. `InviteCodeFragment` already uses `defaultEmojiFilter()`, so those two call sites only need renaming to `trackEvent` and `defaultEmojiFilter`.

For the clicks I am following what the invite-code, guest-tips, login-form and dialog code now do. The companion object gets `@JvmStatic` functions, one per button, that take the fragment and the view and call the existing instance handlers. A companion inside the class can reach those handlers even if they are private, so their bodies stay where they are. I am not moving the bodies into the companion, as `InviteCodeFragment` does, because that would duplicate logic and change nothing at runtime. The wiring passes `this` and an index: 0 for resend, 1 for exit, 2 for submit.

The risky part is the index mapping. The indices only mean something through the shared listener's dispatch, and `GuestTipsFragment` uses the order 0, 2, 1, so I cannot assume declaration order. I still need to check that the listener maps 0, 1 and 2 to resend, exit and submit. The resend listener must stay inside `DebouncedClickListener`, and the clicked view must still reach the handler. A test should tap each button and check that the right handler runs, check that fast double taps on resend are still debounced, and check that `sdk_show_forget_pwd_view` is still tracked on resume.